The speed-control row in the status list still reports user choices with the view holder's old action type, while the view holder now describes choices with its newer state model. The row's callback should accept and pass on the same type the view holder uses, so the two line up again.

Today StatusItem.SpeedControl keeps an onAction of type Function1 over ToolSpeedControlViewHolder.Action. Its constructor takes a Function1 over "? super Action" and narrows it with an unchecked cast, which the existing comment explains is erased at runtime and performs no check. Since the row's choices are now modelled as ToolSpeedControlViewHolder.ControlState, the field, the constructor parameter and the cast all have to move to ControlState together. I keep the wildcard-plus-cast pattern and its comment rather than exposing the wildcard on the public field, so callers can still pass a broader function.

Elsewhere, SpeedOptionClickListener needs a constructor that takes the item plus a ControlState and turns it into the option index the existing constructor expects. SpeedSelected maps to speed / 5000 - 1, ResetSpeed to 6, SelectSpeed to 7, and anything else to 8. Call sites that build SpeedControl with Action lambdas need updating too. A test should check that onAction receives the exact ControlState instance, that each state maps to its index, and that equals still holds for SpeedControl instances built the new way.